In EditTextView's password mode, the field is not set up as a real text password input. The keyboard and input behaviour can be wrong for password entry. Also, the view's styled attributes are never released after construction. Password fields should behave like standard password text fields, and the attributes should be released properly.

The constructor reads the styled attributes from `array`. It takes the type at index 1 with a default of 1 and the hint at index 0, then calls `initdata`, but it never recycles the TypedArray. That leaks a pooled resource every time the view is inflated. I can recycle it right after reading `mType` and `mHint`. Both values are already copied out, and `initdata` uses the fields, not the array, so recycling before `initdata` is fine.

In the password branch, `mEdit.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes only a variation flag with no input class. Variations only make sense together with a class, so the keyboard may not treat the field as password text. The fix is to OR in `TYPE_CLASS_TEXT`. I'll keep `setTransformationMethod(PasswordTransformationMethod)` as it is. Note that `mCheckBox` is made visible here; the show/hide toggle that probably hangs off it is worth checking so it restores the right input type. A test should confirm that the password-type view reports an input type with both the text class and the password variation set.